The composable-singleton holders, NotificationComposables among them, declare their lambda fields and getters as the project's own BinaryFn type. They also build the ComposableLambdaImpl wrappers with the arguments in the wrong order. The holders should expose the standard Kotlin two-argument function type and build each wrapper the way that class expects, so they line up with the Compose runtime.

Right now NotificationComposables keeps activityLambda and cardLambda as BinaryFn. Its static block wraps NotificationActivityContent.INSTANCE and NotificationCardContent.INSTANCE as new ComposableLambdaImpl(key, content, false), and getActivityLambda returns BinaryFn. ComposableLambdaImpl probably takes the key, then the tracked flag, then the block. In that case the content is being passed where the boolean belongs, and the field type does not match what the runtime produces and consumes. The fix is to declare both fields and the getter as kotlin.jvm.functions.Function2 and to pass the arguments as (key, false, content). I keep the same keys, -1298361030 and -620555083, and the same order of assignment during class initialization. Wrapping the wrapper in an adapter back to BinaryFn would only hide the mismatch.

The other holders need the same treatment: ExitDialogComposables, HelpComposables, the preview holders, and DetailedComposableSingletons. Some of those also construct v_2, and that should become ComposableLambdaImpl. Any callers that take the getters' results as BinaryFn still need checking. A test should pin down that getActivityLambda returns a non-null Function2 and that the same instance comes back on every call.